Picking a question target works the same way in two places: in the department list and in the city picker. If the chosen entry has sub-departments, a deeper picker opens. Otherwise the entry becomes the app's selected forum and the picker closes with RESULT_OK. A confirmed choice further down also closes the screens above it. Today each screen carries its own copy of this flow, and the copies can drift apart. Both screens should follow one shared behaviour so they stay identical.

SelectForumActivity handles a tapped entry inline. If forum.getIsParent() is true, it starts another SelectForumActivity for SELECT_FORUM_REQUEST_CODE, passing "forum" and "select_forum_mode" and using the slide-in animations. If not, it calls App.getInstance().setForum, sets RESULT_OK, finishes and plays the unhold/unfade transition. Its onActivityResult passes a child's RESULT_OK back up the same way. SelectForumCityActivity has a private select(city) that copies this logic, with mode 0, its own SELECT_FORUM_REQUEST_CODE constant and its own onActivityResult. So the city screen depends on a second request-code constant and a second copy of the animation choice, and both have to be kept in step by hand.

I'll lift both pieces out of SelectForumActivity as package-level static methods that take the Activity as a parameter: select(activity, forum, mode) and selected(activity, requestCode, resultCode). The city screen lives in the same package, so it can call them directly and drop its copy, its request code, and its Activity and App imports. I prefer this to a shared base class because MActivity is already the parent of both screens. A helper class would split the request code away from the activity that reads it. A static method keeps behaviour identical while giving one point of truth. The launched intent and the activity doing the finishing both now come from the passed-in activity, so results reach the caller correctly.

Tests should pin down three things. A leaf choice from either screen sets the App forum and finishes with RESULT_OK. A parent opens SelectForumActivity with the right extras, including mode 0 from the city screen. A child's RESULT_OK closes the parent, while any other result leaves it open.